When someone adds a contact or a lead by PIN, the attendee that gets saved and opened is worked out from whatever the PIN field holds at the moment the server answers. It is not taken from the PIN that was actually sent. If the user edits or clears the field while the request is in flight, the wrong attendee is recorded, or none at all, and the details screen opens for the wrong person. A contact or lead added by PIN should always be the one whose PIN was submitted, for both the contact flow and the lead flow.

Today addContactPIN and addLeadPIN in PinCodeActivity read pinCodeEditText once, near the end, to build the request for MyContactsModule.addToMyContacts or MyLeadsModule.addToMyLeads. Inside the callback's run, though, each builds the Attendee from pinCodeEditText.getText() again. The contact path even carries a comment warning that the field must not be cleared before that line. The request and the result therefore read the field at two different times, and nothing stops the user typing in between. The MyContact or MyLead record and the AttendeeDetails launch both follow the later text.

The fix is to read the field once, at the top of each method, into a local that the anonymous callback captures, and to use it both for the call and for new Attendee(pinCode, true). I could clear or disable the field while a request is pending. That would change the screen's behaviour and still leave the callback reading mutable UI state, so capturing the sent value is the narrower and more honest fix. The stale comment goes and is replaced with one saying the sent PIN wins. The lead path has the same flaw without the comment, so it gets the same treatment.

In the test I want to drive both flows through the real Home entry points, "Add a contact" and "Add a lead", via Screens.openFromHome, rather than building PinCodeActivity by hand with an extra. That also exercises how the screen is reached. In each flow I set the field, tap addContactButton, and then change the field straight away before waiting: to "5004" for the contact, to empty for the lead. Then I check four things. The toast reads "Contact Added" or "Lead Added". MyContact("a3","a1") or MyLead("a2","a1") exists. The started intent's DETAILS_TYPE is "AttendeeDetails" for the contact. Its "ID" long extra equals the id of Attendee("a3") or Attendee("a2").

Checking the ID is the real pin, because the toast and the record alone could still look right by accident. The refused-PIN case ("0000" leading to the "cannnot be saved" toast) stays in place. The empty-field lead case is the useful edge, since an Attendee built from an empty string would probably not resolve at all. With the direct Robolectric.buildActivity call gone, the Robolectric import in the test is no longer needed, and Attendee and MyLead imports come in.